After buying Pro lifetime, the app still treats the person as unpaid until something refreshes. Opening the history graph from Stats keeps asking them to upgrade. Separately, buying the all-translations bundle that includes Pro (an "smb_ultimate" product) does not unlock every translation plus Pro. Paying customers should get everything they bought at once, and tests should cover both cases.

For the lifetime case, SubscriptionStatusManager writes the package row (FamilyAccount and LicensesShared set to "0", then save()), but it leaves any cached Pro and Intelligence status in place. The next licence check probably reads the stale cached answer, so the Stats history graph keeps showing the upgrade prompt. Clearing both caches for that user right after the save, in the same spot, is simpler than adding expiry logic to the cache. For the bundle case, purchase routing checks the "bmb_"/"smb_" prefix before it checks "ultimate". A product like smb_ultimate7_pro therefore matches the prefix branch and goes to processBibleLicense instead of processBundlePurchase. Moving the "ultimate" branch ahead of the prefix branch fixes this. Products containing "lifetime" or recognised as subscriptions still take the first branch, so their handling stays the same.

I'm adding two tests to SubscriptionsTest. The first opens the Stats menu, taps the history graph entry and checks that the dialog offers the upgrade. It then dismisses the dialog, has Play report bible_memory_pro_lifetime, taps the entry again and expects FragHistoryGraph without a prompt. The second has Play report smb_ultimate7_pro and asserts that getLicensedBibles contains CSB, ESV, LSB, NASB, NASB2020, NIV, NKJV and KJV, and that Utilities.isLicensed is true. Whether processBundlePurchase actually grants Pro for this product id still needs a check.